The popover's static colour fields for the title bar gradient are misspelled as "gradien" instead of "gradient" (s_gradienStart and s_gradienEnd). The typo makes the code harder to search and read and looks careless. The fields should be spelled correctly wherever they are declared, initialised and used. The rendered colours and behaviour of the popover must stay exactly the same.

Today the class declares two static ints, s_gradienStart and s_gradienEnd, next to s_blue and s_padding. The static initializer sets them to #737373 and #333333. The only use I know of in this class is where the title layout gets its GradientDrawable, oriented TOP_BOTTOM, from those two values. So the problem is purely the name. The misspelling means a search for "gradient" misses them, and it invites copy errors. This is a rename to s_gradientStart and s_gradientEnd at the declaration, the initializer and the drawable construction. The colour values, the orientation and the setBackgroundDrawable call do not change.

Because the fields are static and package-private rather than private, other classes in the same package could reference them. I still need to search the project for the old names and update any hits, since other files may change alongside this one. A search also catches any reflective or string-based access, though I don't expect any. I'm not touching the other fields, such as s_blue or m_arrowSize, because the request is only about the typo. No behavioural test is needed beyond a successful compile. At most, a test could confirm that the title gradient still runs from #737373 to #333333 top to bottom.